Some news screens show no picture because a news item's thumbnail from its smeta "thumb" is only filled in at certain points, such as one list adapter and one callback. Items reaching other places, like the detail screen opened from the main screen, arrive without simpleImage. Every parsed news item should carry its image.

Today the thumbnail rule is copied into at least two places. NewsListAdapter2 fills simpleImage lazily in getView when it is empty and smeta has a "thumb". ActInfoCallback loops over its freshly loaded list and does the same, using optString with a backslash strip and a null check rather than an empty check. Anything that takes a NewsJson by another path, such as the item parcelled into the detail activity's intent, gets no image unless it has passed through one of these. The copies also drift apart.

I will do the fill once, where news lists are built: in JsonParser's list parsing, each item that is a NewsJson gets a helper run on it before it is added. That way every consumer sees the same result. Both old copies then go, along with the adapter's now-unused imports. The adapter's version becomes the single rule: empty-or-null check, getString, relative paths prefixed with the server host, and a JSONException leaves the default image. The backslash strip is probably redundant because JSONObject already unescapes "\/". A test should assert that the NewsJson in the detail intent carries the full host-prefixed thumb URL.